The service tests for area measurement and tracking each repeat the same six-line setup: grant the location permission, create the launcher so the database opens, build a LocationService and register it so bindService reaches it. The two "stop waits for the tick that is taking a fix" tests also each carry their own anonymous connection with a pair of latches and a hand-run stop thread. Adding another such test means copying all of this again. I want each test to state only what it checks, with the shared setup and the held-fix stop done by reusable test helpers.

Right now every test in AreaMeasurementServiceTest opens with the same block. It gets the Application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION through its shadow and creates MainActivity so the app's database is open. It then builds and creates a LocationService and calls setComponentNameAndServiceForBindService, so that a bindService to LocationService gets the binder from onBind with STARTUP_TYPE false. TrackingServiceTest has the identical block in its tests. That is why the file imports Manifest, Application, ComponentName, Intent, RuntimeEnvironment and MainActivity, none of which the tests' own assertions use.

I'll move this block into AppDriver as a static bindLocationService(), because AppDriver is already the shared test driver in com.ixnora.ui and other test classes import it. A plain static method fits better than a JUnit rule here. These tests have no rule today, and the setup has to run at a specific point: in the tracking test the user row is saved after the launcher opens the database, so the call goes before that. The tracking test also has to keep its MainActivity import for the places where it still uses it. The javadoc should say what the method is for, which is tracking and area services started on their own. Since I'm working in AppDriver anyway, I'll add a storeLoggedInUser helper next to it for the other tests that need a logged-in English user without the backend.

The stop test is the trickier one. The service's locationConnection is swapped for an anonymous LocationConnection. Its first getLocation returns the first fix immediately. The second call counts down a "taking" latch and blocks on a "taken" latch. The test waits up to 10 seconds for "taking", then starts stopAreaMeasurement on a thread and joins it for 1000 ms. That join gives the stop up to a second to run while the tick is still held, before the tick is let go. The test then releases "taken" and joins again. TrackingServiceTest has the same shape. I'll turn this into a package-private HeldFixConnection in com.ixnora.location, built from the two fixes, with a stopWhileHeld(Runnable) method that runs the same sequence. Keeping the latches private to that class means a test can't release them in the wrong order.

There are edge cases to preserve. The calls counter is not thread-safe, but that was already true before, and only the timer thread calls getLocation. The one-second join has to stay a bounded join and not become an assertion that the stop is still alive. The existing check is the end state: the first fix is saved at start and the second is added by the stop. The AssertionError on interruption stays as it is, and the 10-second assertTrue on "taking" moves into the helper.

Once the helpers exist, the imports in both test files can be trimmed: Manifest, Application, ComponentName, RuntimeEnvironment, the latches, TimeUnit and assertTrue where nothing else uses them. AppDriver gains imports for Manifest, Application, LocationService, User and UserLogic. Both test files already import AppDriver, so no new imports are needed there for the call.

No new test is needed. The refactored tests are the check, and they should keep exactly the same assertions. The straight-walk test still keeps a point only after ten seconds at average speed. The second-measurement test still keeps only its own valid points. The stop test still ends with both fixes in the GpsMeasurementLogic coordinates. If any of these changes result, the helper did not reproduce the old setup faithfully.